The coupon screens' ButterKnife view binders are full of casts that do nothing. Every field binding wraps the lookup in a cast to View and then casts the result again to the field's widget type, and the files import widget classes (TextView, LinearLayout, FrameLayout, ListView, TabLayout, our TelnoTix top and error views) only to support those casts. That makes these binders noisy, triggers redundant-cast warnings, and ties them to widget imports they don't need. The binders should bind exactly the same views to the same fields with the same failure messages, but read cleanly without the casts or unused imports.

Today each binding in the coupon list adapter's ViewHolder binder calls finder.findRequiredView with the source, the resource id and a "field '…'" description. It casts that result to View and hands it to finder.castView with the same id and description. Then it casts what comes back to the declared type of the target field, such as TextView for tvCouponTitle, LinearLayout for llCouponAccount or FrameLayout for flCouponItem. bottomView gets only the View cast, and the existing comment already says no further cast is needed because that field is a plain View. The dialog, goods detail dialog, balance list, coupon center and coupon fragment activity binders follow the same pattern.

castView is probably generic in its return type, so the compiler can infer the widget type from the field being assigned. If so, the outer cast is redundant, and so is the inner (View) cast on findRequiredView's result. Once the casts go, imports such as android.widget.TextView, LinearLayout, FrameLayout and android.view.View serve no purpose in this file, and they should go too.

I'm only removing the casts and imports, not restructuring the binders. The createUnbinder call stays before the field assignments, each binding still goes through findRequiredView followed by castView, and the ids and description strings stay identical. The "field 'x'" text is what shows up when a view is missing or of the wrong type, so it has to stay byte-for-byte the same. I could also drop castView entirely and assign findRequiredView's result directly, the way bottomView is bound. I won't. Keeping castView keeps the typed check and its id-aware error reporting for every widget field, so a wrong type in the layout still fails in the same way.

The main edge case is type inference when a generic call is used as an argument. If findRequiredView is itself generic, its result now goes straight into castView's View parameter. Whether that compiles depends on the Java source level and the exact Finder signatures, and I still need to check both before relying on it. A mismatch between a layout's view and the field type should still end in a ClassCastException at bind time. It will probably surface at the compiler-inserted cast on assignment rather than at an explicit one. Either way the failure comes during bind, as before.

The same cleanup applies across the other coupon binders. Most of them lose their View import as well, along with widget and custom view imports such as TabLayout, ListView, TelnoTixTopView and TelnoTixErrorView. The coupon fragment activity binder is the exception: it keeps android.view.View because it declares a local View for the click-listener wiring. Its TabLayout and TelnoTixTopView imports still go. In every file the unbinder handling and listener setup stay exactly as they are. I also need to check any remaining binders in the project that follow this pattern.

For verification, the first check is that the project compiles cleanly with no redundant-cast warnings left in these binders. A binding test should then inflate each coupon layout and bind it. It should assert that every field, including bottomView, is non-null and of the expected widget type. It should also confirm that unbinding clears those fields. A negative test should use a layout missing one required id. It should pin down that the thrown error still names the same field description as before.